The body-composition scoring code is hard to read and maintain. The score DAO accessor is misspelled as getSocreDao, so every caller inherits the typo. The code also carries clutter that hides what it actually does: an empty conditional that does nothing, a local named "ordinal" that actually holds a standard's index, and casts that add nothing. A few helpers elsewhere have the same kind of noise, such as a bare magic number for regex flags and oddly suffixed local names. I want this tidied up so the code states its intent plainly, with no change at all to computed BMI, fat or adjusted values.

Right now `distanceToBound` opens with an `if (weightScore.getType() == 1)` whose body is empty. It has no effect, so control always reaches the `getMarkIndex() <= 3` check, which measures the distance up to EndData and otherwise down from StartData. The adjustment method reads `weightStandard.getIndex()` into a local called `ordinal`. For water, muscle and bone, it halves the value when that local is not 2. Both `formulaBMI` and `formulaFat` fetch the DAO through `getSocreDao()`. They take the first matching `WeightScore` and compute `subMark - (distance / (EndData - StartData)) * mark`, casting both `getSubMark()` and `getMark()` to float along the way.

None of this is wrong in behaviour; the problem is legibility. The accessor name is a plain typo. The empty branch suggests that type 1 is meant to be handled differently when it isn't, and a reader could waste time hunting for that case. `ordinal` suggests an enum ordinal, but the value comes from `getIndex()`, so `index` is the honest name. The float casts are redundant. Assigning to a `float` local and multiplying a float quotient already widens the operands, so dropping the casts keeps the arithmetic in float exactly as before. This only holds if `getSubMark()` and `getMark()` return something that widens implicitly to float, probably int or float, so I'll confirm the compiler accepts it.

I'm renaming the accessor itself in `StandardDataManager` to `getScoreDao` rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for the same lazily created DAO and keep the typo alive. Renaming means every caller has to move too. The two callers in this class are obvious, but other call sites in the project still need a look before it will compile. While I'm at it, I'll give `StringUtil` the same treatment. Its regex flag 66 becomes `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, which is the same value spelled out, so the comment explaining the number can go. The locals `i2` and `pics2` become `i` and `stripped`.

Edge cases stay exactly where they were. A zero weight or null standard still returns 0 early, an empty query result still returns 0, and a caught `SQLException` still falls through to the existing return. The `index != 2` test keeps the same comparison, so only a standard at index 2 escapes the halving.

A test should pin down that `formulaBMI` and `formulaFat` return identical values across a few weights. That set should include values on both sides of a row boundary and rows whose mark index is at or below 3 and above it. It should also check that the water, muscle and bone adjustment halves only when the index isn't 2. For `StringUtil`, `hasEmoji` and `removeEmojiInString` should behave the same on strings with and without characters in the listed ranges.